The saving-constitution presenter does not line up with the rest of the core module. It reads its error string through an unclear helper, `Q2_2.b()`, from a Google measurement package, and through an `AppResources` class instead of the module's own resources. Its success callbacks take an `http.ResponseWrapper` with a public `body` field, not the Retrofit response the network layer actually delivers. It also sets a `callback` field on the saving-products model.

The presenter should get its strings from the module's own resources and application context. It should receive standard Retrofit responses, so that it builds and works against the real callbacks and models. The sibling presenters are being brought into line the same way.

Today each guard in `SavingConstitutionPresenter` handles a null input the same way: `createTermDeposit`-style creation, interest rates, and saving products. It builds an `ErrorObj` with code "5" and a message from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It then reports the failure to the view without showing loading or sending a request. What `Q2_2` is, and why it lives in a measurement package, is unclear. That is reason enough to stop depending on it. The project has its own application singleton and generated `R` class, so I resolve the string through `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)`. The key stays the same and the `ErrorObj` arguments stay the same. Only the way the text is fetched changes.

The success handlers `onCreateSavingSuccess`, `onGetInterestRatesSuccess` and `onGetSavingProductsSuccess` currently take `ResponseWrapper<...>` and read `response.body` as a field. The network callbacks this presenter implements, such as `SavingProductsPresenterModel`, are probably declared against `retrofit2.Response`. If so, these `@Override` methods only match once their parameter becomes `Response<...>` and the body is read with `body()`. I still need to check those interface declarations, because a mismatch there would break compilation rather than behaviour.

I could keep a thin wrapper and convert at the boundary, or inject a `Context` into the presenter instead of using the singleton. Neither fits. The sibling presenters (`CustomerInterestRatesPresenter`, `ReleaseNotesPresenter`, `ChequeTypesPresenter`) move to exactly the same singleton lookup and the same `Response` type. Matching them keeps the module uniform and avoids a conversion layer that would serve nothing. I also keep the repeated lookup inline at each call site instead of pulling it into a helper, so this file reads like its siblings.

The saving-products path assigns `model.callback = new SavingProductsImageCallback(model)` before the task is queued. The ordering matters, because the task is built from this model, so I keep it. The field the model exposes for this, though, is `listener`, and the assignment has to target that name. I should confirm that `listener` is the field the queued task actually reads. Otherwise the image callback would silently never fire.

On edge cases, null handling must stay as it is. A null response still yields a success with null, and `new NewTermDepositOutput(...)` is still only built when the response is non-null. A non-null `Response` can carry a null `body()`, for example on an unsuccessful HTTP status. That null simply flows through to the view or into the output wrapper, as the old field did when null, so I add no new check. `hideLoading` stays gated on `BaseModel.existPendingTasks(componentTag)`. One new dependency is that `CoreApplicationClass.getInstance()` and its context must be set when a null input arrives. In the app that should hold, but plain JVM tests will need it supplied.

Tests should pin down the following. Each null-input guard reports the failure with the resource string and an `ErrorObj` coded "5", and no request goes out. Each success handler passes `response.body()` through, or wraps it in `NewTermDepositOutput` for creation. A null response produces a null success. The saving-products model has its `listener` set before the task is queued. Loading is hidden only when no tasks for the component tag remain pending.